Saving a document in XMLUtils depends on a JDK-internal Xerces class under com.sun.org.apache.xerces.internal. That breaks or warns on newer JDKs and ties the code to one parser. Document storing should work through the standard DOM Load and Save API only.

Right now storeDocument casts the document's implementation to DOMImplementationLS and gets an LSSerializer from it. For the output target, though, it builds a DOMOutputImpl directly from the JDK's internal Xerces package. That import is the only thing tying this method to com.sun internals. Newer JDKs restrict access to those packages, and other DOM implementations don't have that class at all. The Javadoc even states the dependency.

The same DOMImplementationLS we already hold has createLSOutput, so I'll take the LSOutput from there and drop the import. The only remaining requirement is that the document's implementation supports Load and Save, which the cast already assumes. I'll reword the Javadoc to say only that. The old Polish TODO about the cast possibly failing with another parser still applies, so it stays. The character stream is still set from the caller's writer. A test should store a small parsed document into a StringWriter and check that the output contains the root element.